Cloning a user's security preferences drops their blocked users list. The copy comes back without the blocked users, so any code working on a clone loses that list. The clone should carry the blocked users over just like the other preferences.

Today clone() builds a new SecurityPreferences through the eleven-argument constructor. After that it sets numSafeguard and shareRidesWithCompanyVerifiedUsersOnly by hand, because neither is a constructor parameter. The blockedUsers field is not passed to the constructor and is never set afterwards. So the copy leaves it at its default, probably null. Code that clones preferences, perhaps to edit them and save, would then lose the user's blocked list. The fix follows the pattern already in place: one more setter call, setBlockedUsers(this.blockedUsers). I will also update the comment, since it counts the calls after the constructor and the count goes from two to three. I choose this over widening the constructor, because other callers probably use that signature.

The setter copies the reference, so the clone and the original share one collection. That matches the shallow copy of emergencyContact and the other reference fields, but a change made through one is seen by the other. A null blockedUsers simply stays null. A test should clone preferences that have a non-empty blocked list and check that the list comes through. It should also check that numSafeguard and the company-verified flag still copy correctly.